The upgrade screen, which lists store entries for the Plus, Boom and Gaming Plus apps, calls the fragment, preference and colour libraries through short, unclear method names and builds its fragment transaction by constructing a library-internal class directly. Its resume override never hands control back to the framework. The screen should use the documented AndroidX and Material calls and the project's current base activity and helper packages, matching the settings screens. It should still hide exactly the same store entries for each combination of installed apps, so users are never offered an app they already own.

Right now UpgradeActivity extends BaseActivity from the base package. Before super.onCreate it calls DynamicColors.a, and it builds its fragment transaction by constructing androidx.fragment.app.BackStackRecord itself, then calls e and c on it. UpgradeFragment overrides n0(String) to load R.xml.upgrade_main, does its setup in F(Bundle) using a0() and j(), hides entries through Preference.K, and overrides M() so that it only sets a field S to true. What these short names mean is unclear from the names alone. The code only works while they happen to line up with library internals. The M override is the most fragile part, because it skips the superclass's resume work entirely.

The settings screens are moving to the public API at the same time: beginTransaction on the FragmentManager, then replace and commit on the transaction, onCreate with requireContext() and getActivity(), and findPreference. I will do the same here. Every call gets its documented name: DynamicColors.applyToActivityIfAvailable, onCreatePreferences(Bundle, String) in place of n0, onCreate in place of F, and setVisible in place of K. The resume override becomes onResume, which calls super.onResume() and does nothing else. A real fragment that skips super in a lifecycle callback is rejected by the framework, so setting a flag by hand is not a fix I can keep. I could also delete the override, but keeping it as a plain pass-through is the smaller step and leaves a place to add resume logic later.

The imports need updating. ContextSetup now lives in helper. The install checks go through PackageChecks.hasPackage. The base class becomes ShakeBaseActivity from app.base. The new ui.BaseActivity is documented as a plain AppCompatActivity for the audio2 main screen, because that screen applies its own theme on every resume and ShakeBaseActivity, which forces its theme on every start, would keep recreating it. The upgrade screen does not re-theme on resume, so ShakeBaseActivity should be fine for it. I still want to check that it does not recreate the upgrade screen in a loop. One trap is argument order: the old Checks.isPackageInstalled takes the package name first, while hasPackage takes the PackageManager first. I have to swap the arguments at every call site, including the repeated checks inside the else-if chain, not only where the three booleans are set.

The visibility logic itself stays as it is. There are three install flags and a chain of branches. All three apps installed hides all nine entries. Each pair of apps hides its two groups. Each single app hides its own group: musicfx hides the boom_ entries, musicfxpro the plus_ entries, gamesound.paid the gamingplus_ entries. When none is installed, every entry is set visible. Some branches re-query the package manager instead of reusing the booleans. That is wasteful but gives the same result, and I am leaving the structure alone in this change.

The edge cases stay covered. findPreference returns null for a key that upgrade_main does not declare, and every setVisible call is already null-guarded. Either getActivity() or its action bar may be null, and then only the up button is skipped. requireContext() would throw if the fragment were detached, but onCreate only runs once it is attached, so it behaves like a0() did. Outside this file, the settings activities, AboutActivity and the other callers of the old helper names are being updated too. I still need to check for anything else that imports base.BaseActivity, util.Checks or setup.ContextSetup.

Tests should cover all eight install combinations and check the exact visible or hidden state of the nine keys for each one. The no-apps case must leave all nine visible, and a case with one key missing from the XML must not crash. A lifecycle test should start and resume the activity and check that the fragment attaches into android.R.id.content and that onResume completes without a super-not-called failure.